MainActivity has two casts that do nothing. One is on the drawer menu width calculation and the other is on the take-car order passed to the comment screen. They add noise, produce redundant-cast warnings from the IDE and lint, and suggest a type conversion happens where none does. I want them cleaned up without changing how the drawer or the comment flow behaves.

In the drawer setup, the menu width is computed as screenSize.screenW minus screenSize.screenW / 5 * 2, then wrapped in an (int) cast before it goes into param.width. That cast only compiles away cleanly if screenW is already an int, which it probably is. In that case the whole expression is already int, the cast is redundant, and the integer division behaves the same either way. In the unevaluated-order branch, the result of getTakeCarOrder() is cast to NotEvaluateOrder.TakeCarOrderBean. The getter probably already returns that type, so the cast is a no-op as well.

The fix is to drop both casts and keep everything else as it is. I shouldn't add an explicit cast somewhere else or change the types. I still need to confirm that screenW is an int and not a float, because with a float, removing the cast would break compilation. I also need to confirm the declared return type of getTakeCarOrder(). There is no behavioral edge case. A quick check that the drawer still opens at the same width and that the comment screen still receives its orderDataBean extra is enough.